The binding classes for our activities name their cached click-target views inconsistently with the convention wanted for these classes. In the name-certification status screen, the two views that hold the `onViewClicked` listeners are stored under descriptive camel-case names, while the wanted form identifies each stored view by a numeric value instead. The same rename is wanted across the sibling bindings (forgot-password, name-certify detail, nearby park, feedback) so they all follow one pattern. Click handling and unbinding must behave exactly as before.

Today `NameCertifyStatusActivity_ViewBinding` keeps two private `View` fields, `viewNameCertifyStatusSfzrz` and `viewNameCertifyStatusContentLl`. The constructor finds `R.id.name_certify_status_sfzrz` and `R.id.name_certify_status_content_ll` with `Utils.findRequiredView`, stores each in its field, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` clears `target.nameCertifyStatusSfzrzStatus`, sets each stored view's click listener to null, nulls the field, and then calls `super.unbind()`. None of this logic needs to change. The only issue is that the field names don't match the numeric naming the other binding classes are moving to.

So the work is a pure rename. The sfzrz view's field becomes `view2131296789` and the content layout's becomes `view2131296788`. Every use has to follow: the declaration, the assignment right after each `findRequiredView`, and the two `setOnClickListener(null)` / null-assignment pairs in `unbind()`. Missing one would break compilation. Mixing the two up, for example clearing the sfzrz listener through the content field, would leave a listener attached after unbind. The numbers don't follow source order (the first view gets the larger value), so I match them by role, not position. I'd still like to confirm that each number really corresponds to its view's id value. Other approaches, such as dropping the fields and looking the views up again in `unbind()`, would change behaviour, so the plain rename is the better fit. The comments about debouncing and listener removal stay as they are.

The same rename applies to the forgot-password, name-certify detail, nearby-park and feedback bindings. In each, the two or three names within a class must stay distinct. A test should check that clicking either view still reaches `onViewClicked` once per debounced click, and that after `unbind()` both views have no click listener and the target field is null.